When a search runs with folder paths shown, one result whose folder has been force-deleted breaks the folder paths of the other results. That item should simply show no path, and every other result should still show its own folder path.

The filter walks the search rows in a do-while loop. For each row it parses collectionID and, when the ID is positive, looks up the CollectionStructure to fill in folderPath. The try around this work catches only NumberFormatException. A forced folder delete can leave a document behind that still names the old ID. The lookup then probably throws a ServiceException. That exception escapes the per-row try, so the paths for the remaining rows are lost, and perhaps the whole filter fails.

I could check first whether the folder exists. That would cost a second lookup for every row. I will instead catch ServiceException beside the existing NumberFormatException catch and leave the block empty. A missing folder is then handled like a non-numeric or non-positive ID: the row's folderPath stays as it was, and the loop goes on to the next row. I will widen the comment to name this case too. The test checks in an item, force-deletes its folder, and searches with FolderPathInSearchResults. It expects an empty path for that item and "/Folders/Other/" for the result that comes after it.